The JSON mapper for the used-vehicle listing's festive offer details (icon and text) works against parser and generator types from a bare `jackson` package. It calls them through one-letter methods such as `e()`, `u()`, `v()`, `d()` and `s()`, whose meaning is unclear. The code is hard to read and review, and it probably does not line up with the standard Jackson streaming types that LoganSquare's `JsonMapper` expects. I want this mapper to use the standard Jackson core API, like the other model mappers being brought in line, while keeping its parsing and serializing behaviour exactly as it is.

Today `parse` checks the parser's current token through `e()` and advances with `u()` if there is none. If the token is not `START_OBJECT`, it calls `v()` and returns null. Otherwise it loops until `END_OBJECT`: it takes the field name with `d()`, advances, hands off to `parseField`, then calls `v()` so that any unread part of the value is consumed. `parseField` reads "icon" and "text" through `s()` and ignores every other key. `serialize` optionally opens an object with `s()`, writes each string through `u(name, value)` only when it is non-null, and optionally closes the object with `f()`.

The trouble is the types themselves. They are imported from a package just called `jackson`, and their method names say nothing about what they do. Letters are also reused with different meanings on the two sides: `s()` reads a value on the parser but starts an object on the generator, and `u` advances the parser but writes a string field on the generator. The sibling mappers have the same shape under a `c6` package, and they are moving to `com.fasterxml.jackson.core` as well. From how each call is used, the mapping is:
- parser: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString`
- generator: `writeStartObject`, `writeStringField`, `writeEndObject`

I could instead keep a thin shim in the `jackson` package that exposes those letters. That would keep the unreadable names and leave this file out of step with the others, so I am switching the imports and calls directly and leaving the control flow and comments as they are.

Edge cases should behave as before, provided the mapping is right:
- `skipChildren` after a scalar value does nothing, and after a nested object or array it consumes the whole structure. This keeps the loop aligned with field names when an unknown key holds an object.
- `getValueAsString` gives null for a JSON null and probably a text form for other scalars.
- Null icon or text is still left out of the output, so an empty instance serializes as an empty object.
- A non-object input still yields null, not an empty instance.

Beyond this file, other mappers importing `jackson.*` or `c6.*` need the same treatment. I still need to check that the build depends on jackson-core at a version that provides these method names, and that nothing else still relies on the old packages.

A test should pin down:
- A round trip of `{"icon":..,"text":..}` returns the same values.
- A non-object input such as a string or an array returns null.
- An unknown key holding a nested object is skipped without losing the following "text" field.
- Null fields are omitted on output.
- With `writeStartAndEnd` false, only the field entries are written, without braces.